The login module's app-user-info implementation is written against unclear types and operators: checkAccount returns a type named m_2 and chains single-letter calls whose meaning nobody can read. The rest of the login and routing code now uses standard RxJava, the app.net RetrofitHelper and the current LoginRepository and UserSession APIs. This class should match them. checkAccount should return a plain RxJava Observable<Boolean> that emits the WeChat login status, or false on failure, and delivers it on the main thread. The user getters should keep their current fallback values.

Today checkAccount builds a LoginRepository around a LoginApi service from network.RetrofitHelper. It calls wechatLogin(authCode) and chains B { it.status }, E { false }, O(ai.a_2.b()) and C(th.a_2.a()). The names are unclear. The same pattern in RouterPageHelper is being rewritten as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), filter and map. From that I read this chain as a map to status, an error fallback to false, work on the io scheduler and results on the main thread. The getters read UserSession.getCurrentUser() with null-safe fallbacks of -1L, "" and 0.

I'm keeping the behaviour exactly and only translating it. The return type becomes Observable<Boolean>. The repository method is now loginByWechat, which LoginViewModel also calls. RetrofitHelper comes from app.net, and UserSession exposes currentUser as a property. onErrorReturn stays after map, so a failure anywhere upstream still yields false rather than an error. I'm not restructuring the repository creation. The comment notes that a repository is built per call, and a lazy field like the view models use would be a separate decision. The IAppUserInfo declaration of checkAccount probably has to change to Observable<Boolean> as well, and its callers still need a look, because they currently subscribe with the old operator names.

A test should pin down a few things. checkAccount emits the response status when the call succeeds. It emits false, rather than an error, when the request fails. It delivers on the main thread. Each getter returns its fallback when currentUser is null and the matching field otherwise, and those mappings do not change in this edit.